ActionDispatcher does not build: its kind 0 branch and its default branch (kinds above 2) call composables that do not match what the project actually has. Each kind should reach the composable it is meant to render, so the dispatcher compiles and shows the right UI.

ActionDispatcher switches on kind. Kinds 1 and 2 render PlaylistList, and that stays as it is. Kind 0 calls ToolbarKt.Toolbar, and every other kind calls ControlPanelKt.MixSection. Neither matches a composable taking (owner, state, flag, composer, changed). The block that kinds above 2 use is the mix restart controls, which I understand to be ControlPanelKt.MixControls. That kind-3 path in rq0 looks like the same restart block, which supports the choice. Kind 0 is less clear. Probably nothing builds it, though that still needs a look. The only remaining composable of this shape I can match it to is nn2.a, so I route kind 0 there. I also update the class comment so it states this assumption rather than hiding it.

I keep the switch structure and the MathUtil.updateChangedFlags(1) calls as they are, and change only the call targets. Adding a new wrapper named Toolbar would guess at behaviour that nothing here defines. Related files are being aligned with the real names as well, such as ControlPanelKt.sendCommand and Job.cancel, so the same approach holds. A test should check that kinds 1 and 2 still reach PlaylistList, that kinds 3 and higher reach MixControls, and that kind 0 reaches nn2.a, all with the same changed flags passed through.